The cash sale screen's code uses several confusing local and parameter names. The factory method takes a parameter called `mSite`, which looks like a member field and says "site" when it is a retail station. The array of saleable liquid product short names is just called `product`. The nested loops and the batch handling use throwaway names like `product1` and `info1`. This makes the code hard to read and easy to get wrong. I want these names to say what they hold, with no change in behaviour, so future work on cash sales is less error-prone.

Right now `newInstance` takes a `RetailStation` named `mSite` and assigns it to `fragment.retailStation`. The `m` prefix reads like a member field and "site" does not match the type, so I will name the parameter `retailStation` to match the field it fills. When the saleable white products string is split on commas, the result is stored in `product`, then passed to `getSiteLiquidProduct`. It is really a list of product short names, so `productShortNames` is clearer. It also avoids confusion with the loop variables named `product` elsewhere in the fragment.

The worst spot is the sync loop. An outer `VoucherProduct product` walks the incoming list, and an inner `product1` walks `productAdapter.getAllProducts()`. The inner one is the item whose `deliveredQTY` gets overwritten. With names this close, it is easy to swap them by accident and copy the value the wrong way. Calling the inner one `listedProduct` makes it plain that the adapter's entry gets the incoming quantity. The same goes for `info1` in the batch path. It is the `ScanProductInfo` built from `batch.asScanProductInfo()`. It takes `info.getDeliveredQty()` and goes to `addUpdateProductInfo` with `SCAN_PRODUCT`, so `batchInfo` tells it apart from the outer `info`.

I considered renaming the outer `product` and `info` as well. I am keeping this to the names that are actually ambiguous, so the change stays small. Every change is to a local variable or a parameter, so no callers elsewhere need updating; `newInstance`'s signature types are unchanged. I need to check that `batchInfo` and `listedProduct` do not shadow or clash with any existing names in those anonymous `Runnable` scopes. There is nothing new for a test to cover. Existing behaviour should pass unchanged: incoming liquid delivered quantities still match adapter products by `productCode`, ignoring case.